The add-to-cart path that the stores response supplies in "addToCartUrl" lives in AppConfig behind the accessors getLastQuery/setLastQuery. Anyone reading the parser or the cart-URL builder would assume it holds a search query. The accessors should say what the value actually is, and parsing and cart behaviour should stay as they are.

Today Store's stores-response parsing reads "addToCartUrl" and stores it through AppConfig.setLastQuery. Cart later reads it back with getLastQuery to build the add-to-cart URL, and falls back to "/checkout/cart/add" when the value is empty. The value is a cart path, but the accessor name says it is a query. That is why Cart needs a comment explaining that "a stored last query" replaces the path. I rename the accessors to getAddToCartPath and setAddToCartPath. The backing field lastQuery keeps its name for now, because renaming it would touch the Parcelable plumbing in AppConfig and that needs its own look.

The other call sites move with the rename. Cart's getter call and its comment change. StoreTest's assertion that the parsed path is "/checkout/cart/add" changes. SearchTest saves the value and later restores it, and both of those calls change. The tests should still pin down that parsing stores "/checkout/cart/add" and that non-JSON input yields no stores.